The child passenger form test saves a child passenger but never checks gender. So a regression where the selected gender is lost on save would go unnoticed. The test should pick female and confirm that the saved child passenger carries that gender.

Right now the test starts PassengerDetailsChildActivity with a child at index 2. It taps the save button, checks that the form is finishing, and reads the ChildPassengerModel out of the result intent. It asserts the first name "Wei" and the passenger index 2. Gender is never touched. So if the gender selection stopped being written into the result model, nothing here would fail.

I'd rather extend this same test than write a new one, since it already covers the full open–fill–save–read-result path. Before saving, I'll tap the gender_selection_female view. Then I'll assert that getGender() returns "FEMALE". The string form probably matches how the model stores gender, but that still needs checking against ChildPassengerModel. Tapping the control through the UI, instead of presetting gender on the child model, is what proves the selection reaches the saved model. The production code should need no change.